Our Robolectric UI tests each carry their own copy of two pieces of boilerplate. One copies the stub server content into a temp directory, written five slightly different ways. The other is the startup dance: answer "Download now?", wait for the cafe notice, close it, and sometimes dismiss the "Welcome to the guide." coachmark. The copies have drifted in timeouts, in whether taps are asserted, and in how files are copied. Each test should say in one step "give me a fresh content copy" and "put me on the home screen", optionally past the coachmark.

In RelatedContentTest, content() walks stubs/server/content with Files.walk and copies every non-directory file into a fresh temp directory. It then writes an extra 1303-artwork.json so A. Painter has a second work. The test itself starts the phone and waits up to 20000 ms for "Download now?", taps Yes, and waits up to 30000 ms for the cafe message. It then taps Close, waits for "Welcome to the guide." and presses back before tapping the exhibition poster. WhatsOnTest, ArtistDetailTest, SideMenuTest and PhotoShareTest repeat the same pattern with small differences. Some pass REPLACE_EXISTING and some don't. SideMenuTest uses a TemporaryFolder rule. PhotoShareTest copies directories too. Some ignore the tap results, and SideMenuTest waits only for "Welcome" with 3000 ms.

I'll add a shared ContentCopy.make() in com.brisalio next to Phone, returning a File. Each test resolves its extra or edited files against that. Phone gets two entry points: home(), which ends after the cafe notice is closed, for tests that then open the menu, and homePastCoachmark(), which also waits for the coachmark and goes back. RelatedContentTest needs the second one, because it taps exhibition_poster_image right away. The unused Stream import goes, and ContentCopy is imported.

Because of the drift, the shared helpers have to choose one behaviour. They should assert every wait and tap, and create parent directories before copying each file. Whether they should keep the 20000/30000 ms budgets and the full coachmark text still needs checking against what Phone already exposes. SideMenuTest gives up its TemporaryFolder, so the copy's temp directory is no longer cleaned by a rule. RelatedContentTest must still find "Rotunda tour" after the poster tap, which would confirm the home helper leaves the phone in the same state as before.